In the order detail screen, an order in state 6 (being sent) offers only the sending action. The courier has no way to mark that delivery as failed from there. The screen should also offer a fail action for state 6, matching what the order list now allows, so that failed deliveries can be recorded.

In OrderDetailAdapter, the branch for states 3 and 6 makes sendingLayout visible. For state 6 it sets sendButton to order_sending and hides failButton with GONE. The comment above the branch says the same thing: 6 offers sending only. So a courier who is mid-delivery cannot report a failure from the detail view. MyOrdersAdapter is also being updated so that state 6 shows its return button, which there carries the order_fail text. The detail view needs to agree with it. I'll make failButton VISIBLE for state 6 and set its text explicitly to order_fail. Its label may be set differently elsewhere, such as in the state 3 branch, and with the adapter recycling views I don't want a stale label. I'll also update the comment.

The click handler on failButton probably already handles the fail flow, but I still need to check that it acts correctly on state-6 orders. States 0, 2, 10 and 7 keep showing nothing. A test should render a state-6 order and check that failButton is visible with the fail text. It should then render a state-0 order through the same view and check that failButton is hidden again.